The title in this composable shows an empty or wrong value because the state it reads is not a shop-info object any more. It should show the order number from the order detail UI model. The text should also go through the standard Material text component instead of the app's own text wrapper.

Right now the title branch casts `textState.value` to `app.shop.ShopInfo?` and formats its `name` into string resource 2131952448, falling back to an empty string. The value placed in that state is probably now an order detail model (`ui.OrderDetailUi`). If so, the nullable cast does not fit the new model, and `name` is the wrong field to read. I want to keep the existing cast and the null fallback. So I am aliasing `ui.OrderDetailUi` as `ShopInfo` in the imports and reading `orderNumber` in place of `name`. That keeps the rest of the file unchanged, though the alias name is now misleading.

I am also aliasing `androidx.compose.material3.Text` as `AppText`. That way the existing `AppText` usages resolve to Material's Text without being rewritten. I still need to check that every `AppText` call site only passes parameters Material's Text accepts. A test should confirm two things: a null state still formats as an empty string, and a populated state formats its `orderNumber` into the title.